When another screen leaves a MusicPlayer preview playing, for example the record screen's looping preview, and the user then opens the cut popup and taps its preview, the old player is never released. It keeps playing and keeps its resources. Its progress thread also keeps running and reporting positions. Stopping the preview should end every progress loop it started. Starting a preview should always release the player that was there before, so that only one clip plays and no stray progress threads stay alive.

Today play2 sets mediaPlayer to null so that the next line builds a fresh MediaPlayer. That drops the reference but never stops or releases the old player, so audio from another screen keeps going. The progress thread started in onPrepared loops only on progressFlag. stop() sets that flag to false, but then sets it back to true when a listener is set. A thread that misses the short false window keeps running. After play2 replaces the player, nothing tells the earlier loop that its player is gone. play() has a related gap: it calls reset only when the player is playing, so a paused or prepared player refuses the new data source.

My plan is to have play2 call stop(), which releases the current player and sets it to null. Each progress loop will also run only while its own mp is still the current mediaPlayer. A replaced or released player then ends its loop whatever the flag says. Because stop() releases the player on one thread while the loop calls getCurrentPosition on another, I will make stop() synchronized on the class and do the loop's null check and call inside the same lock. In play() I will reset the player unconditionally.

The test should first start a player through play2, the way the record screen does, then click the cut popup's preview. It should check that the left-behind player's shadow state is END, and that the new player is playing. After a second click stops it, the test should wait until the set of threads with MusicPlayer inner-class frames goes back to the set from before the test. That check has to allow for thread-exit timing.